Several layout fields in LayoutConfig have misleading names. The two panel-button positions are called score and timer coordinates, and some edge fields are inverted: "top" values sit at the bottom. Rename them to match what they mean so the layout code reads correctly.

In this MenuScreen's init, retryButton is placed at LayoutConfig.scoreX/scoreY and menuButton at timerX/timerY. Those coordinates have nothing to do with a score or a timer. They are the left and right button slots under the panel centre, at halfWidth minus and plus about 41–42 scaled pixels and halfHeight plus 79. ResultPanel uses the same pair for its retry and next buttons. LayoutConfig also carries comments admitting that buttonTop sits near the bottom edge and that screenTop holds the bottom of the screen. I want the names fixed rather than documented with more comments.

I am renaming the pair to leftButtonX/Y and rightButtonX/Y, swapping buttonTop and buttonBottom, and renaming screenTop to screenBottom. The computed values stay the same. Every reader must switch in the same step or the build breaks, or, for readers of the swapped buttonTop, silently get the other edge: this screen, ResultPanel, Banner, StartScreen, SettingsScreen, the other MenuScreen's back button, and the BoardTest presses and banner offset. The tests should still hit the same pixels, so retry, next, menu and banner taps behave as before.